The signal and traffic sampling code is hard to read. It uses unclear names like rssivalues, cellPVal, cellinfolte and medp_checkActivePermission, and start3 says nothing about what it does. Thread start-up is also wordy. Clean it up for readability without changing behaviour.

In WifiNetworkInfo, each poller is started in three steps. The code builds a WifiRssiPoller or a TrafficPoller, wraps it in a Thread held in a local with a snake_case name (wifi_signal_quality, wifi_traffic), and starts it. Neither the poller local nor the thread local is used again, so I can fold each into one expression, new Thread(new WifiRssiPoller(this, wifiInfo)).start(), with the same effect. The same applies to CellSignalPoller in CellNetworkInfo. While I'm here I rename the opaque locals: rssivalues becomes rssi, cellPVal becomes dbm, cellinfolte and cellinfogsm become camelCase, and the permission booleans become fineLocationGranted and coarseLocationGranted.

putCellIdentity fetches TelephonyManager twice, as tm and as cellTm, so I drop cellTm and use tm. start3 becomes startCellSampling. That means the javadoc on sampling and the CellNetworkInfoTest calls must follow, and any other callers of start3 still need a look. No logic changes. The existing sampling tests should pass unchanged apart from the rename, and they pin down that the max and incremental-mean calculations still behave the same.